In the thermostat set-point device class, getBatteryLevel stores the raw battery state in a local named "temp". In a thermostat class that reads like a temperature, which misleads readers. The name should say what the value is, with no change in behaviour.

getBatteryLevel reads the "core:BatteryLevelState" value into a local called temp. If the value is non-empty, it strips any "%" sign, parses the rest with Integer.parseInt and returns it. Otherwise it returns -1 so callers can tell a missing state from a real 0%. The logic is fine, but in a thermostat class "temp" most naturally reads as temperature, not "temporary". Someone skimming the method could easily think it returns a temperature. Renaming the local to batteryLevel fixes that where the confusion starts. I'm choosing a plain rename over adding a helper or restructuring the method because the goal is clarity only.

Nothing outside the method refers to a local variable, so no caller is affected. The same vague naming probably appears in sibling device classes, and those likely want the same treatment for consistency. Since the rename does not touch control flow, the existing cases should still hold: "85%" gives 85, and an empty or missing state gives -1. A test pinning both cases would confirm that the rename changes nothing observable.